On recent Android versions, opening a downloaded assignment file crashes the screen, because the viewer app is given a raw file path it is not allowed to receive. The viewer is also launched before the file is fully written.

Uploading an answer only works when the picker returns a path with a colon in it; other picks throw or point at no real file.

Failed requests leave their response open. A reload can leave the list briefly out of step with its adapter. A "null" body from the server can crash the parse.

Downloads should open, any picked document should upload, and errors should fail cleanly.

Today `openFile` builds its URI with `Uri.fromFile` and starts an ACTION_VIEW intent with it. For an app at this target, handing a file:// URI to another app throws, so every download ends in a crash instead of the viewer. The download code also calls `openFile` before `stream.write`, `flush` and `close`, so even when the viewer does start it can read a partly written file. I will switch to a content URI from `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I also need to make sure a provider with that authority is declared in the manifest, with paths that cover the public Downloads folder where these files land. I have to check that part separately. The write moves into `stream.use { … }`, and `openFile` runs after that block in both the existing-folder and new-folder branches, so the file is closed before anyone opens it.

The upload path in `onActivityResult` splits `selectedfileUri.path` on ":" and takes index 1. A path with no colon gives a one-element array, and index 1 throws. A path with more than one colon loses everything after the second colon. Even when the split works, the result is only a real file for "raw:" style document URIs. I could keep guessing at path formats, but the code already has the URI. So I keep the cheap case: split with `limit = 2` and take the last element, which is the text after the first colon or the whole path. I use that only when the file exists. Otherwise I read the document through `contentResolver` into `cacheDir`.

The helper queries `OpenableColumns.DISPLAY_NAME` and falls back to `lastPathSegment` when the query returns nothing. It then takes `File(name).name`, so a display name containing slashes cannot place the copy outside the cache directory. If opening or copying throws an IOException, it deletes the partial copy and returns a file that does not exist. The size and extension checks that follow then see an empty file instead of a crash.

The network callbacks throw IOException on a non-successful response without closing the body, which leaks the connection. I will close `response.body()` just before each of those throws; the Toast and cancel are still posted first.

In the load function, `assignmetos.clear()` runs without telling the adapter. Until the new data arrives, the adapter still reports the old count against an empty list. Calling `adapter?.notifyDataSetChanged()` right after the clear keeps them in step. Gson can return null for the array when the body is "null". So `assignmentArray.isNotEmpty()` becomes `!assignmentArray.isNullOrEmpty()`, and a null array falls into the empty branch rather than throwing. The same FileProvider, write-then-open and close-body fixes apply to the resources screen, and the close-body fix applies to the message board, and I will make them there too.

Tests should run with the public directories inside external storage and a StrictMode policy that kills the process on file URI exposure, so the old behaviour actually fails. After a download, they should check three things: the ACTION_VIEW data equals the FileProvider URI for the file, the read-grant flag is set, and the file's bytes are complete. For upload, they should cover both the "raw:<path>" document URI and a content URI with no usable path. In the second case the chosen file must be the cached copy, carrying the display name.